When the LWM2M server rejects a device's registration, start() still carries on. It reads a registration ID from the error response and reports the device as registered. When a periodic registration update gets an error code back, it is logged as "registration successful". Both cases should surface as failures: a rejected registration should make start() fail, and a rejected update should be recorded as the device's exception.

Today start() sends a RegisterRequest for a fresh random UUID endpoint and takes whatever comes back. It calls response.getRegistrationID() and prints "Registered with ID" without checking the code, so a FORBIDDEN answer looks like success. If the send times out, the response is probably null and this throws a bare NullPointerException. The update callback has the same flaw. onResponse fires for any answer the server gives, including error codes, so a server that has lost the registration gets logged as a successful update. Only the ErrorCallback path feeds theException.

I'll check the register response against ResponseCode.CREATED. On null or any other code I throw an IllegalStateException naming the code or "no answer". That happens before registrationID is set and before the device can be marked started. In onResponse I accept only CHANGED and otherwise set theException with an IllegalStateException. That puts update failures on the same channel callers already poll.

Tests should use a small CoAP registrar. One answers FORBIDDEN, and there start() should throw and getStarted() should stay false. Another answers CREATED to every register on rd with location /rd/lost, a resource it does not have, so the later update is not answered with CHANGED. Within a bounded wait, getTheException() should then hold an IllegalStateException.